Dynamic log filters are added and removed through the control service while other threads are logging. Reading the filter map at the same time can then fail or return wrong levels. Listing filters and deciding log levels should keep working while filters change.

In DefaultLogControlService, getDynamicFilters walks the keySet of the turbo filter's map. For every key it does a second lookup with get to find the level. The turbo filter's decide method reads the map the same way. That map is a plain HashMap. If another thread adds or removes a filter during the walk, the iterator can throw ConcurrentModificationException. The second get can also return null, because the key may be gone by the time it runs, and the FilterInfo is then built with a missing level.

The fix belongs in the turbo filter: make its map a ConcurrentHashMap, whose iterators tolerate concurrent change. In both readers I will iterate entrySet and take the level from the entry instead of doing a second get. That way each key and its level are read together, and no lookup can come back null. A test should remove entries while it iterates over getDynamicFilters. It should then check that no exception is thrown and that the map ends up empty.